The Player fields and methods that the game screen reads are named for things they don't do, which makes the gameplay code hard to follow and easy to break. "grounded" holds whether the key was picked up. "alive" means the feet are on ground. "wantsJump" means ducking, and "crouched" means jumping. "combo" is the push from a moving platform. The two "aux" counters are lives and shots. The strike method is really the player taking a hit. I want every name to say what it holds or does, with gameplay, HUD and saved settings behaving exactly as they do now.

Right now the game screen drives the player through fields whose names hide their meaning. Comments patch over the gap. One says outright that the grounded field serves as the key flag. Tile 8 sets `grounded`, tile 11 opens only while it is set, and the HUD draws the key icon from it. `updatePlayer` stores `hitsGroundBelow` into `alive` and then branches on it as "on the ground". `combo` is cleared every frame and filled from the first hazard's `collisionDamage`, then added to `velX`, so it is a riding push. `auxCounter` gains one at each full thousand, drops on a lost life and is shown after "X ", so it is lives. `auxValue` goes up 3 (capped at 9) on tile 2 and drops when the projectile is spent, so it is shots. `startStrike` is called on every harmful contact and returns -1 with no energy, 0 if the player can't move, and otherwise spends 4 energy. That is taking a hit, not striking.

The input flags are the worst part, because their names are swapped. Holding down sets `wantsJump`, and Player uses it to enter state 10 and show frame 14, a duck. Menu, select or action sets `crouched`, which gives velY -11 on the ground and -4 on the climbable tile, a jump. `wantsBlock` goes with spawning the projectile, and `wantsSpecial` is set on the climbable tile. The snow code calls `isDying` but its comment is really about rising on a climb. The Player constructor's comment already describes states 7, 10 and 11 in the old, wrong terms.

I could just add more comments, but the current comments already admit the mismatch and the code is still confusing. So I'm renaming instead: `hasKey`, `onGround`, `wantsDuck`, `wantsJump`, `wantsShoot`, `wantsClimb`, `platformSpeed`, `lives`, `shots`, `takeHit`, and `isClimbing` for the snow check. This is purely a rename. No condition, constant or order of operations changes. That includes the -11 and -4 jump speeds, the 9 cap, the `lives < 0` game-over test and the arguments to `config.updateSettings`.

The tricky edge is that `wantsJump` moves from meaning duck to meaning jump, while `crouched` goes away. If I rename one use at a time, I could easily map an old `wantsJump` to the new `wantsJump` by accident. So I'll rename the old `wantsJump` to `wantsDuck` everywhere first, and only then turn `crouched` into `wantsJump`. The reset branch in `updatePlayer` must still clear all three input flags (shoot, duck, jump). The climb tile keeps its logic: jump climbs at -4, and off the ground duck sinks at 2, otherwise the player drifts at -1. The comments change with the names, so they no longer say "crouch climbs" or "dying and rising".

Player has to change with this. That covers the field declarations, the constructor defaults (onGround starts true; the others start false or 0 as before), the duck state-10 logic, the method names `takeHit` and `isClimbing`, and the state comment. Any other class that reads these fields needs the same renames. `hitsPlayer` on the enemy projectile checks the duck flag, and the tests also touch them. I'll search the project for every old identifier so none are left behind.

For tests, the existing rule and play tests should pass unchanged apart from the new names, and that is the point. The tile test should still show that tile 11 blocks without the key and clears after tile 8, that tile 2 caps shots at 9, and that the jump flag on tile 12 gives velY -4. The hit test should still get -1, 1 and 0 from `takeHit`, with energy going from 10 to 6. The projectile test should still miss a ducking player. The play tests should still see the platform push as non-zero while riding, lives and shots restored from saved settings, and the key icon drawn once the key is picked up.